The network client's hardware calls (create, enable, delete, associate) pin their requests to an untyped `Call<Any?>`. The endpoint interface's declared response types, which are being tightened, cannot flow through. These calls should follow whatever the endpoints declare, so the client builds and keeps typed responses.

Right now each hardware method in `NetworkClient` stores the endpoint's result in a local `backendCall` annotated as `Call<Any?>` before handing it to `executeCall`. Retrofit's `Call<T>` is invariant, so once an endpoint on `NetworkCallsEndpoints` returns a more specific `Call<X>`, that assignment no longer compiles. The endpoint types are being made more precise; `getHardwareById` now returns `Call<HardwareResource>`, and the other hardware endpoints may follow. Casting, or forcing the endpoints back to `Any?`, would throw that precision away.

So I drop the explicit annotation and let the type be inferred from `service.createHardware`, `enableHardware`, `deleteHardware` and `associateHardware`. The calls and their arguments stay as they are. I still need to check how `executeCall` is typed. If it is generic and `SafeThingsInternalApiResponse` is invariant, the declared `SafeThingsInternalApiResponse<Any?>` return types may also need to change. A test against the mock server should confirm that each hardware call still runs and returns its response.